After clearStatArray() is called, the stats report never publishes time-series data again, and stats() keeps returning null for the rest of the session. Separately, the received video's capture start NTP time is never recorded, because the parser looks for a stat name that does not match. It also cannot hold the large millisecond value. Both should work again.

Right now timeSeries is static, and clearStatArray() sets it to null. Nothing ever recreates it, as the comment there says. After a clear, every parser skips publishing and stats() returns null for good. The least invasive fix is to have the constructor recreate timeSeries when it is null. That way the next report instance brings it back and nothing else that uses it needs to change. Clearing still works as a reset. It just lasts only until the next WebRTCStatReport is built. I'm updating the comment in clearStatArray to match.

The capture-start branch compares against "CaptureStartNtpTimeMs", but the incoming stat is probably named "googCaptureStartNtpTimeMs", which is the name the sa field already uses. So the branch never matches. Even if it did, an NTP time in milliseconds is too large for Integer.parseInt, which would throw. I'll match on the goog-prefixed name and parse with Long.valueOf. The output key stays "CaptureStartNtpTimeMs", so consumers of rxVideoStat see the same name. A test should cover three things: a large value lands in both res and the sa array on the first sample (timecounter 0), and a report built after a clear publishes again.